In the favourites list screen, two things go wrong. After the last page has loaded, pull-up "load more" stays enabled and fires a request past the last page. Cancelling a favourite can also remove the wrong row from the list, or fail, if the list changes before the server replies. The list should stop loading at the last page and always drop the item that was actually cancelled.

When a page loads, the code enables load-more if `currentPage <= last_page` and only then increments `currentPage`. At that point `currentPage` is still the page that just loaded, so on the final page the check is still true. The user can then pull up and request a page that does not exist. The check needs to be strict, `currentPage < last_page`, so load-more turns off once the page just loaded equals `last_page`. The ordering stays as it is, where the page advances only after a successful response.

In `cancelCollected`, the callback closes over `position` and calls `data.remove(position)` plus `notifyItemRemoved(position)` when the response arrives. If a refresh, a load-more, or another cancel changes `data` in the meantime, that index points at a different bean or at nothing. I'll take the bean up front, use its id for the request, and on success look it up again with `indexOf`. If it is no longer in the list, I skip the removal, and the blank-view visibility update still runs. A test should cover the last-page boundary and two quick cancels in a row.